The mahjong table's fields have names that do not say what they hold. The dealer's seat is called cardVariant, and the kong-choice list is read through discardCards. That makes the code and its reflective tests hard to read and easy to get wrong. The fields should be renamed to their meanings, and the claims tests should keep checking the same behaviour under the new names.

The table class is getting its fields renamed to describe their roles: cardVariant becomes dealerSeat, lockedSlots becomes seatLevels, actingPlayer becomes winnerSeat, and so on. The claims test reaches several of these fields reflectively by string name: through number(...) for the dealer after a new deal, and through Game.field for the kong-choice array. Those strings must follow the rename, or the lookups fail at run time rather than at compile time. In this test, "cardVariant" becomes "dealerSeat", "lastClaimSeat" becomes "stateDelay", and "discardCards" becomes "kongChoice".

The assertions themselves stay as they are. The deal still passes to the computer (1), the delayed table action still has to reach 0 before the next test, and the kong choice still starts on index 1. The renamed test has to pin down the same behaviour, so any mismatch means a field name is wrong. The other test classes use the same string lookups, so they need the same treatment; MatchEndTest's wait on "lastClaimSeat" changes to "stateDelay" as well.